In the shady closure activity, the private helper that creates the three openings for a new shady closure is named as if it served a cover. This misleads anyone reading the flow. The name should say it works on closures, like its parameter and the surrounding code.

When a new shady closure is created, the code inserts it first with closureDAO.insertClosure. It then passes that id to addOpeningsForCover, which, according to its comments, makes three openings with num_order 0, 1 and 2 and kind_father 2. Finally it opens the editor. The method name says "Cover", but its parameter is idClosure and the comment says kind_father 2 marks shady closure openings. The name is probably left over from the cover screen. Renaming it to addOpeningsForClosure fixes the wording without touching the behaviour. I am renaming rather than merging it with any cover helper, because the kind_father value is different and this is only a naming cleanup.

The method is private, so the only thing that has to change with the declaration is the call site in the new-closure branch. This fits the other naming fixes being made across the editors at the same time. There is no behaviour to test beyond what already exists. A test could still check that a newly created shady closure gets exactly three openings, ordered 0 to 2, under its id.